The cloud config interceptor is written against an HTTP client package named `lf`, whose method names, such as `d`, give no hint of what they do. It should use the standard OkHttp interceptor and request API instead, so the code reads plainly and is easier to maintain.

Today `CloudConfigInterceptor` implements `lf.Interceptor` and returns `lf.Response`. In `intercept` it copies the incoming request's builder and calls `d("TAP-APP-CONF-VER", appversion)` with the value from `buildAppVersions()`. That call probably sets the config version header, but the name says nothing. I am switching the imports to `okhttp3.Interceptor` and `okhttp3.Response`. For the header I am choosing `header` rather than `addHeader`. `header` replaces any existing value, so the request carries exactly one config version even if an earlier interceptor already set it, and that fits a single version string. I should confirm that `d` had replace semantics and not append semantics. The reply-header handling after the call should behave as it does now.

The parser side moves with this. `CombineResponseParser` now takes `okhttp3.Response` and uses `isSuccessful`, `body` and `string`, so the interceptor and the parser stay on one type. I still need to check other users of the `lf` types and make sure the build depends on OkHttp. A test should check that an outgoing request has a single `TAP-APP-CONF-VER` header equal to `buildAppVersions()`, including when the request already carried one.